The provider factories in the dependency graph, such as the store-id preference factory, null-check module results through a call named only `Preconditions.d`. That name says nothing about what it guards. They should use a descriptively named null check for values returned from provides methods, so the code reads clearly and matches across all factories.

Right now the store-id preference factory sends the module result through `Preconditions.d` in two places. One is the static `proxyProvideStoreIdPref`. The other is `get()`, which reads the preferences from `preferencesProvider` first. Both call `LocalStorageModule.INSTANCE.provideStoreIdPref`, so they need to stay in step. The name `d` is unclear. The comments in sibling factories say it rejects a null module result, but the name gives no hint of that.

I'm switching both call sites to `Preconditions.checkNotNullFromProvides`, which states the intent: a null check on a value coming from a provides method. I'm doing the same across the other factories, including user-id, session-id, market and login tokens, the omniture, catalog and optimizely factories, and more. That keeps them from drifting apart.

Some comments in those factories still mention `Preconditions.d`. They probably need a look and a wording update. I also need to check that `checkNotNullFromProvides` exists on the `Preconditions` class being used and behaves the same way. A test should pin down that a non-null preference passes through unchanged from both `proxyProvideStoreIdPref` and `get()`, and that a null from the module is rejected, not returned.